In DrawGrid's grid-line code, the loop starting values are wrapped in (int) casts even though ptOrg's coordinates and the pixel steps are already integers. The casts are noise and imply a conversion that never happens. Please remove them without changing how the grid is drawn.

The grid drawing builds a list of Point pairs. Horizontal lines start at ptOrg.y and step down by nYPix while i > 0, then start at ptOrg.y + nYPix and step up while i < rect.bottom. Vertical lines follow the same pattern with ptOrg.x, nXPix and rect.right. Each start value is wrapped in an (int) cast. ptOrg is probably an android.graphics.Point, whose x and y are ints, and nXPix/nYPix are added to them and assigned to an int. So the casts do nothing, and they suggest a float origin that isn't there.

I'm only dropping the casts. The loop bounds, the steps and the points added stay exactly the same. If ptOrg or the steps were ever float types, the assignments would stop compiling, so the compiler confirms the types. No behaviour changes, so a test only needs to show that the generated point list matches what it was before for a sample origin and rect.